Clean up the flat-loading and contact-saving paths in FlatPresenter. The branch for several matching flats repeats the "none found" handling with the same error code, and the response error type is written out with its full package name. Make this code easier to read without changing behaviour.

When the flat query returns results, exactly one row sets progress state 4 and shows the flat, then returns early. More than one row shows error 7, and zero rows also shows error 7. So the size-greater-than-one branch does the same thing as the final else. I can fold it into the else. Dropping the early return is probably harmless if nothing follows the if/else inside that callback, but I need to check the rest of the block to be sure control flow doesn't fall into other code. The only thing that must hold is that one row shows the flat and any other count yields showError(7, null).

In the save-contacts failure handler, the error is declared with the fully qualified name com.lanronia.kvorumcrm.network.model.Error. Importing that type tidies it up. The risk is a clash with java.lang.Error, so I need to check that nothing else in the file means the Java one. A test could feed the presenter zero, one and two flats and assert the view calls: showFlat for one, error 7 for the others.